The seller order list adapter is hard to read. Its view holder casts every view lookup, and its bind method formats several amounts that are never shown: the order fee, the fee minus the reseller fee, and the reseller fee. It also reads the order status twice into two names. The two amounts that are shown carry names that say nothing about what they are. The listener callback names its single-order parameter as if it were a list. I want this cleaned up so the code says what it does, with exactly the same text on screen.

Today the view holder constructor looks up eight views and casts each one to TextView or ImageView. In the bind method the code builds seven formatted strings with Locale.GERMAN and "%1$,.0f". Only four of them ever reach the screen. The paid-in fee is stored as `four`, the order total as `scale`, and there are also `ongkir` and `total`. The strings `first`, `two` and `three` are computed and then dropped, and a comment even says `two` is unused. The order status is read into both `tes1` and `res`, and only `res` is used. The listener method `onContactSelected` takes a parameter called `orderList`. Because that name is misleading, it carries a javadoc whose only job is to say the argument is one order, not a list.

Nothing here is a functional bug. The cost is for readers. Someone working on the order summary has to work out which of `first`, `two`, `three`, `four` and `scale` feed the text, and that `four` is the "Komisi Nexora" figure. The dead formatting calls also run once per bind for every row, which is small but pointless work in a scrolling list.

My plan is to delete the unused strings and name the two kept ones after their labels in the output. `four` becomes `komisi` because it is printed after "Komisi Nexora", and `scale` becomes `subtotal` because it is the pre-shipping "Total". I keep `ongkir` and `total` as they are, since they already match their labels. I drop `tes1` and keep `res`, which the status logic further down reads. I could comment the odd names instead of renaming them, but the existing comments already try that and the code is still unclear. Renaming lets me drop those comments. For the listener I rename the parameter to `order` and remove the javadoc, since the name now says what the comment said. Parameter names are not part of a Java method signature, so classes that implement `ContactsAdapterListener` keep compiling with whatever names they use.

The casts on `findViewById` are only redundant when the project compiles against an SDK where that method is generic. That is probably the case, but I still need to check the compile SDK setting before removing them. The field types for `name`, `image` and the rest stay the same, so type inference picks the right view class.

The output must stay exactly the same. Each `setText` call keeps its literal text and its order of pieces; only the variable names change. The branch on `ongkir.equals("0")` stays a check on the formatted string. So a shipping fee that rounds to zero still gets the short summary, and I am not changing that here. Both halves of the outer if/else still produce the same strings they produced before. The duplication between them is a separate cleanup that I leave alone.

A test should pin the exact `orderall` text for an order with zero shipping and for one with non-zero shipping, covering both branches of the outer condition. It should use values with thousands grouping and a fractional part, such as a total of 1234567.6 shown as "1.234.568", to confirm the formatting is unchanged. It should also check that the code, date and address texts are unchanged, and that tapping a row still passes the single filtered order to `onContactSelected`.